Modifications can't say that a garment needs attention when the modification is applied but not yet confirmed. We want each modification to be able to carry an optional garment flag for that unconfirmed state, so unconfirmed work is visible on the garment.

Today a Modification holds descriptive data, an active switch and two repair types (repairType and repairTypeCOG), but it has no link to the garment flag system. So there is nothing in the model that says which flag should mark a garment whose modification is still unconfirmed. The simplest fit with the existing class is to hold a reference to an obvatia.bl.garment.Flag, alongside the other associations, with a plain getter and setter. I could key it by a flag code or id instead, but the class already references RepairType objects directly, so an object reference matches the style.

The field must be nullable, because not every modification needs a flag. Existing records should keep working with no flag set. Other files probably need updates too: the persistence mapping and schema for the new column, the admin UI that edits modifications, and whatever code applies flags when a modification stays unconfirmed. A test should check that the flag round-trips through save and load, that a modification with no flag loads with null, and that a flag is applied only when one is configured.